On a video's screen, the author's avatar should carry the live mark while that author is broadcasting. Today the mark does not appear for a live author like 张三. Viewers should be able to see from the video page that its author is live now.

In VideoCommentActivity, getLivingStatus sends the live-status lookup keyed by String.valueOf(tcVideoInfo.getId()), which is the video id. A result only counts as live when its id equals that key and online == 1, so a live author is never matched. The key should be the author uid from tcVideoInfo.getUid(). livingBean is also never cleared, and switching videos from the related list does not query again. So a stale live state can stay, or a new author's state is never fetched. I clear livingBean when each query starts and call getLivingStatus after the switch. In the same switch I reset isDatafinish and time alongside the comment paging state. The reply callbacks also stop resetting isLoading, because that flag belongs to comment paging.

In the test for a video's screen listing its author's other videos, I hold on to the activity. I then wait until R.id.name_zhibo is shown, since the stubbed author 张三 is live. The wait matters because the status comes back asynchronously.